Several activities that read or write the "config" preferences pass a bare 0 as the mode. The intent of that argument is unclear to readers. These calls should say plainly that the preferences are private to the app, so the code is easier to read and review.

In AccountLockActivity, both branches of the lockMode check call getSharedPreferences("config", 0). When lockMode is 0, the code takes an editor to store state. Otherwise it reads "accountpwd" and compares it with the entered pwd. The literal 0 is the value of Context.MODE_PRIVATE, so the intent is already private storage, but the bare number hides that. I'll use the MODE_PRIVATE constant, which activities inherit from Context. Since the value is the same, the behaviour does not change. Existing stored preferences stay readable, and no migration is needed.

Other places read the same "config" file the same way, such as isLocked in AccountMainActivity and isAccountLocked in MainActivity. They should get the same edit so the mode is written one way everywhere. I'll search the project for any other getSharedPreferences calls that still pass a raw integer. There is no new behaviour for a test to pin down. At most, a check that the lock state and the stored password still round-trip through "config" covers it.